Robot's string/tentacle state calls the sprite and touch-event APIs through single-letter names (a, n, p, e). These are unreadable, and they no longer match the descriptive names the rest of the monster and pet code is moving to. The calls should use the proper engine method names so this code reads and compiles against the same API as its neighbours, with no change in behaviour.

The inner state in Robot sets its starting frame with sprite.a(1) or sprite.a(15), depending on owner.facingLeft. Its update reads the tile count and the current index through p() and n(), then steps the frame forward or backward with a(frame), wrapping to ie - 1 below zero. onTouch tests event.e() == 1 before calling remove(). Octopus, Hermit, Clam and StageGift all use the same opaque calls, and they are being moved to getCurrentTileIndex, setCurrentTileIndex, getTileCount and getAction. StageItem moves its own overrides to attachChild and onManagedUpdate. Robot has to follow, or it stays the odd one out and probably stops compiling once the base class uses the real names.

This is a pure rename. The frame arithmetic, the dist thresholds (8 to 16 steps backward), the wrap logic and the literal 1 for the touch action stay as they are. I could swap the literal for a named constant, but Octopus keeps the 1 too, so I leave it for consistency. A test should check three things. The initial frame is 1 when facing left and 15 otherwise. The frame steps and wraps the same way as before. A touch action of 1 still calls remove().